When end() is called on BluetoothReceiver, the receive task can still report a receive failure. Closing the socket on purpose interrupts the blocking read, and that is reported as a failure. A deliberate shutdown should end quietly, and only real failures should reach the failure callback.

end() cancels the tasks, and that closes both sockets. In ReceiveTask.run, the blocked read then throws an IOException. The catch block logs it at ERROR, calls receiveFailed(e) without any condition, and then calls cancel(). So every normal shutdown looks like a receive error to whoever listens to the failure callback. The task already has an mIsClosed flag that cancel() probably sets before it closes the socket. Checking that flag before receiveFailed is the simplest guard. I could instead try to tell the exceptions apart by type or by message, but the socket-closed exception is a plain IOException subclass, so that would be fragile. I still need to confirm that cancel() sets mIsClosed before the close, or the race remains.

I keep the log line and the later cancel() call as they are. Calling cancel() a second time after a deliberate close should be harmless, but that is worth checking. I also update the comment on end() so it says the cancelled receive task reports nothing either. A test should check two things. Calling end() while a read is blocked must not call receiveFailed. A real read error with the task still open must still report it.